Popup forms and inner forms placed inside a form holder come out empty in the HTML channel. Their markup methods write nothing, so users see no title and no fields. Only a full page gets a form's heading and components. Each popup or inner form should show its title and its components the same way a full page does, so these forms work at all in the HTML client.

Today the page builder writes the form's `<h1>` and walks `form.getComponents()` inline in its page method. It hands each `FormItemTransportable` to the private instance method `component`. The heading uses a `title` value appended without escaping. `HTMLForm`, which renders a form already inside a built page, has no access to any of this, and its popup and inner methods are empty. I could copy the heading-and-components loop into `HTMLForm`, but then two copies of the component rendering would drift apart. Instead I am pulling the title plus component loop into a public static method on the page builder that takes the buffer, the session state and the form. The full page calls it, and `HTMLForm` calls it inside its own positioned div. For that, `component` has to become static and receive the session state explicitly, since there is no builder instance on that path. I still need to check that its body uses no instance fields.

The heading now comes from the form itself: `form.getTitle()`, or `form.getName()` when the title is null, passed through `escape`. Tests should check three things. A popup and an inner form each produce a div with the form's id, position and size, containing the escaped heading and the component markup. A null title falls back to the name. A title containing markup characters comes out escaped. The full-page output should otherwise stay as before.